BaseFragmentActivity refers to resources through raw integer IDs. These are the fade animations in finish(), the toasts for an expired token and for a lost network, and the title bar colour. The numbers say nothing about what they point to. They also go stale whenever resources get renumbered, which can quietly show the wrong string or colour. Every resource lookup in this base class should name its resource, so that it stays correct and readable as resources change.

Right now BaseFragmentActivity calls overridePendingTransition(2130968577, 2130968576) after super.finish(). The forbidden-error path and makeSureConnected show toasts built from 2131099932 and 2131099891. onCreate passes getResources().getColor(2131361792) to initSystemBar. None of these say which resource they mean. Nothing ties them to the generated resource table, so adding or removing a resource can shift the IDs with no compile error. All the subclasses inherit this activity, so a bad ID here breaks every screen at once.

I'll import com.netease.live.android.R and swap each literal for its symbolic name: R.anim.fade_out and R.anim.fade_in for the exit transition, R.string.token_expired and R.string.network_unavailable for the toasts, and R.color.activity_title_bar_bg for the system bar. I could have pulled the numbers out into named constants in the class, but that still pins hard values and does nothing about drift. Only R references stay correct. I have to keep the argument order in overridePendingTransition exactly as it is, enter animation first and then exit, and check that each name really matches the resource the old number pointed to. CertificationActivity and CertificationInfoActivity get the same treatment for their drawables, strings and layout. A useful check is a build, plus making sure the expired-token toast, the offline toast and the title bar colour still look the same on a device.